The paging endpoints (org products, SMS, WeChat menus, coupons, brands, shop stats, platform users and others) break when a client sends pageSize as a string like "20" instead of a bare number. The request then fails instead of returning a page. Any reasonable numeric pageSize should be accepted.

Each of these list handlers parses the query string into a fastjson JSONObject and reads pageSize with a raw (Integer) cast on queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE). That works only when fastjson has already produced an Integer. A quoted value arrives as a String, and the cast throws ClassCastException, so the request fails. pageNum right beside it uses getInteger, which already converts. I can't use getInteger for pageSize directly because I still need the default when the key is missing. Wrapping the getOrDefault result in TypeUtils.castToInt converts strings and other number types and still lets the default through.

This same line appears in many controllers, so I'll fix it in every one of them. A non-numeric string will probably still raise a fastjson exception. A present-but-null value probably comes back as null, not the default. KFBusinessController still casts pageNum with (Integer), which probably needs a look too. Tests should cover pageSize as a number, as a numeric string, and omitted, where it should fall back to PAGE_MAX_SIZE.